ProductInfoRequestModel reaches the IS_ROI_BUILD flag through a per-type nested resource class, R$bool. That is not the normal way Android source refers to resources. It should use the module's standard R class, as the other modules being tidied do, so that it builds and reads like ordinary code.

The model imports R$bool from the shop UI package. It reads IS_ROI_BUILD through that import inside the Criteo sponsored-ads check. The check sets adRequired and returnResult to true only when isCriteoAdsEnabled is set and the resource is false. Referring to the nested class by its binary name is unusual in source and probably fragile for the build. The conventional form is to import the package's R and write R.bool.IS_ROI_BUILD. I am keeping the same package, com.nornenix.flagship.android.shop.ui.shop, rather than pointing at some other module's R, so the same resource is resolved.

The condition and its short-circuit stay exactly as they are. When the flag is false, the resource lookup is still skipped. The same conversion is going into other files in the set, for example the checkout adapter and the Urban Airship receiver, so the style stays consistent. I still need to check that no other R$ references remain in this file. A test should confirm that adRequired and returnResult become true only when ads are enabled and IS_ROI_BUILD is false.